In the teacher leave detail screen, the audit path calls the task identifier "procInstId". That is misleading: the value is the taskId extra, not a process instance id. Please make the naming and the comment say plainly that the task id is what gets passed when a leave request is audited.

The activity reads the "taskId" extra and uses it to load the teacher leave info. The comment next to that call says the taskId is passed on as procInstId when the request is audited. The private leaveAudit method also names its last parameter procInstId and forwards it to viewModel.leaveAudit. The value is the same string the whole time, so calling it a process instance id suggests two different identifiers. That can mislead anyone who later wires the audit call to a real process instance id. The behaviour is already correct; only the names are wrong.

I'll rename the parameter to taskId, pass it through unchanged, and reword the comment so it no longer mentions procInstId. The view model's own parameter name is probably worth a look for the same confusion, but it can wait. This is a rename only, so tests should just confirm that audits still send the value from the "taskId" extra.